In ProviderManager, the method that looks up a provider by list position is called getProviderName, but it returns the provider's code, not its display name. Callers such as MainActivity compare its result against the OPML code. That name misleads readers and invites misuse. The method name should say that it returns a code.

Right now getProviderName(int position) returns null when the position is negative or at or past providerCodes.size(). Otherwise it returns the entry from providerCodes, not from providerNames. Its Javadoc has to warn that it gives the code and not the display string, which shows the name is wrong. MainActivity compares the result with ProviderManager.opmlCode, so it already uses it as a code lookup. I'm renaming the method to getProviderCode and dropping the warning from the Javadoc, keeping only the note about out-of-range positions. Keeping the name and pointing the body at providerNames would break the OPML check, so the rename is the right fix.

The field comment on providerCodes mentions the method by name, so it needs the new name too. That comment notes the list may stay null when the config has no codes, and the method then throws on size(). I'm leaving that behaviour as it is. MainActivity's call needs updating, and I still need to search the project for any other callers. A test should check that a valid position returns the code, and that -1 and size() both return null.